Every Robolectric screen test class repeats the same setup. Each one declares its own ServerRule, the ani/budi tokens and the MainActivity field, plus identical helpers that start the app, read the visible texts, tap by text, and grab the latest dialog. The copies are starting to drift. One shared base should hold this setup so a fix to it lands once.

In GroupPageEventTest, and in ClickSlotsTest, SocialTest, MarketTest and GetterTaskTest, the same things are declared privately. Each has the api rule, lateinit ani, budi and a, and the helpers start(route), texts(), click(text), dialog() and usually dialogViews(). The copies already differ. Some start() versions default to "feed" and others take a required route. In all, click is expression-bodied and returns the performClick result. I'll move these into an abstract AppTest base class next to waitFor and allViews. Its start() takes a nullable route and only opens it when one is given. Callers that passed "feed" can then just call start(), which probably lands on the feed anyway; that needs a check. I'll make texts and click open so a class can override them. For now each class keeps its own narrower helpers, such as clickInDialog here, fields in MarketTest and views in ClickSlotsTest.

This file still calls start with an explicit route, so that behaviour is unchanged. The @Before that registers users and stores ani's token stays per class, because display names differ between classes. The members become public rather than private, so the subclasses must not redeclare them. Imports that are now unused can go later. There is no new test. The existing suites should pass unchanged, which shows the shared helpers match the old private ones.